An effective-beams search query can only name one release today, so a user who wants beams for several frequencies, each with its own release, cannot ask for them in one query. The query should carry a set of frequency and release pairs so the beams for each can be extracted.

EffectiveBeamsQueryBean holds a region of interest, a single ReleaseTO and an NSide, with plain getters and setters. Nothing in it says which frequencies to extract beams for, or lets a release differ per frequency. I want the bean to carry a list of frequency and release pairs, using the FrequencyReleaseTuple type, which is probably added alongside. Widening releaseTO into a list would lose the link between a frequency and its release, so I keep releaseTO unchanged and add the list as a separate field with the same getter and setter style. Replacing releaseTO is out, because existing callers of the point and region modes probably still use it. The bean is Serializable, so FrequencyReleaseTuple must be Serializable too, or serialising the bean will fail.

The new field stays null until it is set, and I document that rather than defaulting to an empty list. That way anyone reading the bean can tell "not given" apart from "given but empty". toString needs a look, to decide whether the list should be printed. Whatever builds and reads the query probably needs updating to fill and use the list. A test should confirm that a new bean returns null for the list, that the setter and getter round-trip the pairs, and that the bean still serialises with the list set.